The injector interface returned by plus(SleepSummaryRequest) is called ResultListener4. That name says nothing about its job, which is to inject a ThemesFragment. Anyone reading the component or its callers has to open the interface to learn what it does. It should carry a name that states its purpose.

Right now ApplicationComponent declares ResultListener4 plus(SleepSummaryRequest). In the generated DaggerAppComponent, WatchFaceSubcomponent implements ResultListener4, and the override returns a new WatchFaceSubcomponent. The interface has one method, inject(ThemesFragment), and its Javadoc already calls it the injector for ThemesFragment. Only the name is misleading. The ResultListener4 form is unclear in origin, and it suggests a callback rather than an injector. I'm going with ThemesFragmentInjector, since the existing PreferredUnitInjector already uses that pattern.

This is a pure type rename, so behaviour doesn't change. The interface declaration, the ApplicationComponent method signature, the plus override and the implements clause in DaggerAppComponent all need updating. The comment on WatchFaceSubcomponent still refers to onResult as the entry point, and that probably needs a look. Callers that hold the returned ResultListener4 also still need a check. A compile plus an existing ThemesFragment injection path is the relevant test: plus(SleepSummaryRequest) should still return something that injects ThemesFragment.